The printer code and its tests are full of bare magic numbers. USB interface class 7 stands for the printer class and 8 for a mass-storage stick. Discovery retry and timeout values and error code 100 are also bare. Readers have to guess what these numbers mean, so they should be replaced with named meanings to keep the code readable and less error-prone.

Right now USBPrinter picks the printer by checking `mInterface.getInterfaceClass() == 7`, and only a comment explains that 7 is the USB printer class. In USBPrinterTest the fake devices are built with the bare numbers 7 and 8, and a trailing comment calls the second one a USB stick. SeikoPrinterDiscoverTask passes literal 1 and 10000 to `startDiscoveryPrinter` and reports failure with `getPrintErrorMessage(100)`. Android already defines `UsbConstants.USB_CLASS_PRINTER` and `USB_CLASS_MASS_STORAGE`, so I use those rather than defining my own. For the Seiko retry, timeout and "no printer found" error I need named values in PrinterConst and PrintError. Their values must stay exactly 1, 10000 and 100 so behaviour doesn't change.

In the test, the mass-storage device still has to be added before the printer. That way the test keeps proving that the first device listed is skipped when it isn't a printer. With the class named, the "USB stick" wording in the comment becomes redundant. The test should still pin down that only the printer-class device is picked and that permission is asked for it.